Across the app, view lookups still carry explicit casts on `findViewById` results, and there are a few other redundant bits like extra locals and explicit boxing. These clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged. This includes the photo viewer fragment's view setup.

In `PhotoViewerFragment.onCreateView`, the photo `ImageView` and the `captionView` `TextView` are both fetched with `(ImageView)` and `(TextView)` casts around `view.findViewById`. With the support library and compile SDK the project probably targets now, `findViewById` is generic and infers the type from the assignment target. So those casts are redundant, and the IDE flags them. I drop them only where the target type is declared, which keeps inference intact. The title lookup is different. It is used inline as `((TextView) view.findViewById(R.id.title)).setText(...)`, and without an assignment target there is nothing to infer from. That cast has to stay.

Behavior shouldn't change. The same IDs resolve to the same views, Glide still loads into `photo`, and `registerForContextMenu` and the caption visibility logic are untouched. I apply the same cleanup in the other activities and helpers so the project is consistent. A quick check is that the pager pages still show the photo, title and toggled caption, and that long-press still opens the context menu.